In the chapter-list parsing loop of MangaScraper, the locals that hold a chapter's title and URL are named link2 and link3. The title is not a link, so the code reads as if it handles two URLs. Rename them to say what they hold, with no change in behaviour.

In this loop, each entry of chapterTitles yields its first anchor. The anchor's own text goes into a local called link2 and its href into link3. link3 is then resolved against host3 plus "/manga/" through AppCore.resolveUrl. Both values are copied into a new MangaChapter as title and link. A date is paired with each chapter by position and falls back to "" when chapterDates runs short. The problem is only the names: link2 is the chapter's display text, not a URL. The numeric suffixes are unclear and probably just count up across similar blocks in the method. I'll rename them chapterName and chapterLink so they match the fields they fill.

I'm keeping this to a pure rename inside the loop. I won't touch the date pairing, the resolveUrl base, or the chap3 variable, because widening the edit would mix refactoring with behaviour risk. Both locals are declared and used only within this loop body, so nothing outside it needs to change. No new test is needed. Any existing parsing test should still give the same titles, resolved links and dates.